The watermark editor's option buttons for rotation angle, position and watermark size call into ImageWatermarkActivity through members that no longer match how the activity exposes its state. The listener reads rotationAngle, positionIndex and watermarkSize as raw fields and stores the open sheet in adjustDialog, so it fails to build against the current activity. These buttons need to work again: each should open its sheet prefilled with the current value, and the activity should keep hold of the sheet that is currently open.

WatermarkClickListener switches on an action code. Case 0 builds a ProgressSheetFragment titled "ROTATION ANGLE" with a range of 1 to 100. Case 1 builds a SpinnerSheet that takes the current position under "param1". The default case builds a "WATERMARK SIZE" sheet whose maximum is 400. Each case reads a value from the activity by field access, and the two progress cases assign the new sheet to activity.adjustDialog before showing it. The activity is probably Kotlin now, with these values as properties. Java then sees them only through getRotationAngle(), getPositionIndex() and getWatermarkSize(), and the held sheet is reachable as a field named dialog. That mismatch is why the listener breaks.

I will switch the reads to the getters and the assignment to imageWatermarkActivity.dialog, and leave the sheet construction alone. Another option is to annotate each activity property with @JvmField, which other watermark activities are also adopting, so Java could keep using plain field syntax. But the sibling WatermarkOptionClickListener and PermissionClickListener are moving to getters such as getAlpha() and getPickImageRequestCode(), and WatermarkOptionClickListener's T() calls become getSupportFragmentManager(). Using accessors here keeps ImageWatermarkActivity consistent with those listeners. The dialog assignment still needs a writable field on the activity, probably a @JvmField or a public field, and I should check which it is. I will also update the comment that names adjustDialog.

The arguments, keys, ranges and fragment tags stay the same, so behaviour should not change. A test should click each action and check three things: the sheet opens with the activity's current rotation, position or size, case 1 still passes the position under "param1", and activity.dialog points to the sheet opened most recently, for both the rotation sheet and the size sheet.